When switching record data between proxy components, the keys read from the RecordSwitchHelperWrapper class come out as field descriptions rather than the constants' actual values. Nothing gets matched correctly, so record, storage and move data are not carried across. The keys should be the real constant values.

Right now AutoFacade loads com.tencent.p2pproxy.RecordSwitchHelperWrapper reflectively and calls toString() on the Field objects for RECORD_ID, STORAGE_ID and MOVE_DATA. That gives the field's declaration text (modifiers, type and qualified name), not the string the constant holds. The map lookups that follow are probably keyed by the constant values, so they miss. The fix is to read each field's value with get(null), since they are static, and convert it with String.valueOf. I prefer that over a cast to String. A null value then becomes the text "null" rather than a Java null, and a non-String constant still yields its value. Any reflection failure still hits the existing catch, which prints the trace and returns, so the whole switch stops as the comment says.

The same kind of reflection mistake shows up where FacadeFactory invokes DownloadRecord.makeId. There I also need to look up the method with its two String parameter types and invoke it statically, passing vid and format as the arguments. A test should check that the three keys equal the wrapper's constant values and not strings that start with field modifiers.